The applet's loaded flag is backwards: it reads true before initialization has run and false once it has finished. Shutdown also crashes with a NullPointerException when some images were never created. The flag should report the real load state, and cleanup should tolerate missing images.

Right now `loaded` starts out true. The init path sets up `topGraphics` and `bottomGraphics`, calls `setState(0)`, and then sets `loaded` to false. So any code that checks the flag sees the opposite of the real state: "loaded" before setup and "not loaded" after it. I'll change it to start false and become true at the end of initialization. Code elsewhere that reads `loaded` probably assumed the corrected meaning, but I still need to check each place that reads it to be sure.

In the cleanup branch, `introImage` and `logoImage` already get a null check before `flush()`. `pictureImage`, `shadowImage` and `nextLevelImage` do not. If teardown runs before those images exist, for example when loading is interrupted, the code throws. I'll guard them the same way the existing ones are guarded. A test should call destroy before init finishes and confirm there's no exception, and confirm `loaded` is false before init and true after it.